On the poster editor's style panel, moving the text-size and line-spacing sliders does nothing. The selected text keeps its look, and the saved poster keeps the old font size and line height. Both sliders should resize and re-space the text and persist those values.

Right now backTextSize and backLineSpace are empty callbacks. The slider values reach the activity and are thrown away. To fix this, the current textView needs to change, and so does the content bean found through posterEditNewActivityPresenter.findContentBeanById(currentId), whose in/css holds fontSize and lineHeight. One catch is that the text view probably has auto-size turned on, and auto-size ignores setTextSize. So I switch it to AUTO_SIZE_TEXT_TYPE_NONE first, and the picked size then wins. For fontSize I store textView.getTextSize() divided by heightRatio rather than the raw slider number, because the stored value has to be in template units. For line spacing the scaling runs the other way. I apply lineSpaceExtra times heightRatio as extra spacing with multiplier 1.0, and I store the unscaled lineSpaceExtra as lineHeight.

A test should drive both seek bars on the style panel and press 完成. It should then check that the ratio of line-spacing extra to text size matches the slider values after accounting for scaledDensity. Finally, after saving, it should check that fontSize in the exported css is about the size times density and lineHeight equals the slider value.